The navigation controller type has the opaque name mb4. It appears in every action holder, route handler and coroutine that navigates, so readers can't tell what the field is or what calls like b(...) do. It should get a descriptive name across the navigation code so this layer is readable and safe to change.

ButtonActionHolder keeps a navController typed as mb4 and a kind byte. In run(), it checks navController.c() and, if that is false, calls the static mb4.b with "home_graph" when kind is 28 and "mind-fuel" otherwise. The logic is fine. The problem is that mb4 tells nothing about what the object is. ShellNavHost casts it and reads .host to feed NavHost, which shows it wraps the app's nav host controller. So I'm renaming the type to AppNavHostController instead of adding comments at each use site, because a comment would have to be repeated everywhere and would drift.

This is a pure rename, so behaviour must not change. The c() guard, the kind == 28 branch and both route strings stay exactly as they are. Every reference has to move together: field types, constructor parameters, casts and static calls in NavRouteHandler, GalleryRoute, ShortcutAction, StoreAuthRoutes, ShellNavHost and the PortalCropCoroutine variants. I'm also renaming nh1 to CoroutineScopeRef there. Tests only need to confirm that routing still resolves to the same destinations, home_graph for kind 28 and mind-fuel otherwise.